The static helper in GDPRConsentManager that opens a URL through the activity has a long, meaningless hex suffix in its name. That makes the call site hard to read and the helper awkward to find or reuse. It should carry a plain, descriptive name, with no change in behaviour.

When a consent link is tapped, GDPRConsentManager parses the URL into a Uri and wraps it in an ACTION_VIEW Intent. It then passes that Intent to a static helper whose name ends in a long hex string. The helper logs a "SafeDK-Special" debug line, returns early if the intent is null, and otherwise calls activity.startActivity. Why the suffix is there is unclear, and it tells a reader nothing. I'll shorten the name to safedk_Activity_startActivity. That keeps the existing prefix convention so it still groups with related helpers. I won't fold the body inline at the call site, because that would drop the null guard and the logging.

The rename touches only the declaration and its one call site in the link click handler. The helper is package-private static, so something else in the package could still call it by the old name. I need to search the project for the old identifier before renaming. The body stays exactly as it is, including the log text and the null check. A test should confirm that tapping a consent link still starts an ACTION_VIEW activity with the parsed Uri, and that a null intent starts nothing.